The test suites each carry their own private helper for reading a boolean field of the current Menu scene. SettingsTest has one for the settings plate, MenuTest has a general one, and the Farm test helper has a private one too. Reading Menu state that nothing visible shows should happen in one shared place, so the tests stay consistent and a change to how the field is read is made only once.

SettingsTest defines a private plateOpen() that reads the "settings" boolean off Game.scene() through Game.call and Game.field. It uses it in plate(), in the close-box test, in the menu-start loop that checks count % 5 == 2, and after the unpaid subscribe tap. MenuTest has an identical private flag(String), and Farm keeps the same body privately as well. That is three copies of one reflective read. Farm is already the shared helper that SettingsTest leans on for readyMenu, so the copy there should become the public one. I will make Farm.flag public and document it as reading a boolean field of the current scene, meant for Menu state that nothing visible shows.

In SettingsTest I delete plateOpen() and call Farm.flag("settings") wherever it was used. Behaviour should not change, because the body is the same call on Game.scene(). MenuTest drops its own flag and calls Farm.flag for "settings", "endStart", "preGame" and "startNewScene". The countStartMenu read stays inline because it is an Integer, not a boolean. The existing assertions already pin down the behaviour, so the check is that every test in both classes still passes unchanged.